Schedule names are shown with the subject repeated. A section title reads "Русский язык, Русский язык, 5 класс", saved-lesson headers read "Математика, Математика, 5 класс", and lesson breadcrumbs read "Математика / Математика, 5 класс / …". The subject should appear once, as in "Русский язык, 5 класс" or "Математика / 5 класс / …". The grade label is the only part that should follow the subject.

The tests show the symptom clearly. Wherever the app joins a subject name with a schedule name, the subject appears twice. That happens because schedule names coming from the server are probably full labels like "Математика, 5 класс", and the UI prefixes the subject again. The schedule list comment even calls the item "Математика, 6 класс" when the row should just be "6 класс". I could strip the subject in each place where titles are composed: SectionsActivity's title, the saved-lessons group headers, search result groups, and lesson breadcrumbs. That would scatter string surgery around the app. A better fix is to store and serve the schedule name as just the grade label. Then every composer that prepends the subject yields a single copy, and the saved SavedSchedule row reads "5 класс".

So the fix needs the test server data, or whatever builds schedule names, to hold the short form. Any code that assumed the long form needs a look. The tests should pin each visible string. The all-lessons list items should read "6 класс" and "5 класс", and the sections activity title should read "Русский язык, 5 класс". Search groups should show "Математика, 6 класс", saved titles "[Математика, 5 класс]", and the stored schedule name "5 класс". Breadcrumbs should read "Математика / 5 класс / Натуральные числа" on both the lesson and synopsis screens.